The third-party insurance form in the vehicle screen has no coverage for several behaviours. When the activity is paused and resumed, the user's choices (such as the month) should still be there. When express delivery is on and the user moves to a city that lacks it, the express row should hide and uncheck, and day and time selection should come back. Changing the province should force city, district and delivery to be chosen again. And when there is no previous insurer, no old-policy document should be requested. These rules need a test so regressions surface early.

The test class currently opens the vehicle screen by building the activity, calling setup and keeping only the resulting activity. That works for the existing third-party submission test, which fills the form and submits. But I now want to exercise lifecycle changes, and with only the activity reference I cannot drive pause and resume. So open should keep the ActivityController in a lateinit field and take the activity from it. Existing tests keep using the activity field unchanged.

The behaviour I care about is the third-party form's state and dependencies. First, the choices should survive a pause and resume. After fill() I pause and resume the controller and check that the field hinted "Month" still reads "Mehr". Second, express delivery depends on the city: picking Tehran shows a single ListItemView for express, and clicking it hides the delivery-day selector at index 3. Picking Karaj, which probably has no express, must hide that row, clear its checked state, and make the day selector visible again. Checking visibility and isChecked together in one assertion keeps the pairing clear.

Third, changing the province from the filled state to Isfahan should invalidate the city, so submitting right then must put the city selector into error mode rather than submit stale data. I then re-pick city, district, delivery day and time, and set the two address inputs. The final payload check is that the single recipient carries cityId 31, which pins that the new city, not the old one, reaches the server.

Fourth, the document tiles. I remove carOldInsureCompany from the stub's thirdparty entry before opening. Without an old insurer there is no old policy to upload, so I expect exactly two ImageSelectorView tiles rather than three. This is an edge the existing test does not touch, since it uploads three thirdparty documents. Mutating the stub data before open is consistent with how open itself tweaks the general status for third-party mode; I should check that the StubServer data is reset between tests so this removal does not leak.

Indices into the InputSelectable and HSTextInputLayout lists are fragile but match how the neighbouring test already addresses fields, so I keep that style rather than introducing lookups by hint. The helpers pick, click, submit, document and recipients already exist in the class; I rely on them as they are. If any assertion fails, the fix belongs in the activity, not the test.